The scene helpers in Utiles are named get1 through get8. From a call site you cannot tell whether a call lists scenes, toggles one, fires one, deletes one or saves one. Each method should carry a name that says what it does, so the scene screens read clearly and are harder to misuse.

In Scene2FPresenter, initLists calls Utiles.get2 with 1 and posts the returned List<Scene01> through mHandler. SceneFPresenter passes 0 and MainEFPresenter passes 1. The adapters call get3 to toggle a scene and get4 to fire one. SceneCreateActivity uses get5 to load scene info, get7 to delete, get1 to save a new scene and get8 to update one. SceneDevicePresenter uses get6 to load scene devices. These numbered names hide intent, which is why the class comments keep having to explain them. I am renaming each one after its job: queryScenes, switchScene, fireScene, querySceneInfo, querySceneDevices, deleteScene, createScene and updateScene. Adding aliases would leave two names for one call, so I am not doing that.

This is a pure rename. Arguments, callbacks and the Handler posting stay exactly as they are, and the Javadoc that names the old methods changes along with the calls. Every caller has to move in the same step, and Utiles itself needs the matching renames. I should still search the project for any other get1 to get8 callers. A clean compile is the test that matters. Beyond that, I check that each screen still loads and toggles scenes the same way.